The image posts view model calls its RxJava observable and composite disposable through unclear short method names (`i`, `c`). These are probably not the public API, so the code may not compile or may not behave as expected. Use the library's standard subscription and disposable-tracking calls so page loading works.

Today, when a page of image posts is requested, the view model first adds a PlaceholderRow and sets ImagePostSuccessState. It then attaches its result handler by calling `.i(...)` on the stream, passing Functions.ON_ERROR_MISSING as the error consumer. After that it hands the resulting disposable to `disposables.c(...)`. What `i` and `c` are is unclear. The intent is plainly to subscribe with an onNext and onError pair and to register the subscription with the composite. Those are `subscribe` and `add` in RxJava, so I use those names. The handler logic stays the same: the branch on Result.Success casts to ImagePostPaginatedResponse and removes the placeholder.

I keep Functions.ON_ERROR_MISSING rather than adding real error handling, because this change is about getting the correct calls in place. Other files probably use the same short names and still need a look. A test should check two things. Loading a page should swap the placeholder for posts. After onCleared, the subscription should be disposed, which confirms it really went into `disposables`.